Background work across the gallery screens is started through several separate executor helpers. Each lives in its own package and has its own accessor (getInstance(), get()). Event handlers are marked with different subscribe annotations, one of them under the unclear name h. Permission checks still go through the older permission helper calls. The photo picker screen is one of these.

Move the picker, and the screens and classes that use the same helpers, onto one shared background pool, one event-subscription annotation and the current permission API. The goal is code that is easy to follow, with no change in behaviour.

The picker screen does three things off the main thread or through library calls. It loads both tabs in run(). It loads one album through loadAlbumTask when selectGroup is called. It asks for storage access with request code 2000 in onCreate. The executor comes from a helper in app.gallery.main.common.task and is reached with getInstance(). The two onDataChange handlers, one for PositionedImage and one for Flags, carry an annotation named h from c.b.a, and it is unclear from that name what it is. Permission checks go through PermissionHelper.hasPermissions, and the rationale dialog is styled through builder.setDialogParams(DialogStyles.applyStyle(this)).

The same idea appears in other places under other names. MediaScanner, AddSelectPrivacyActivity, BaseImageActivity, PhotoPreviewIntentActivity and the search screen each import a BackgroundExecutor from a different package, and the accessor is getInstance() in some and get() in another. Subscribe annotations also come from several packages. Nothing here depends on having separate pools, so the fix is a single class, app.photo.gallery.core.executor.BackgroundExecutor. It holds one static cached thread pool and exposes it through getExecutor(). Every caller then imports that one class. I could keep the old helpers and give them a shared alias, but that would leave several names for one thing, and the point of the work is to remove that. The editor module needs the same pool, so its small BackgroundTask wrapper will delegate to getExecutor() rather than own a separate pool.

In this file the edits are mechanical. The import moves to the new package. The four background calls (the initial load in onCreate, selectGroup, and both onDataChange handlers) use getExecutor(). The two handlers are annotated with com.squareup.otto.Subscribe. PermissionHelper becomes PermissionManager in onCreate, in onPermissionsGranted and in the 2000 branch of onActivityResult. setDialogParams becomes setRationaleParams, still fed by DialogStyles.applyStyle(this). Request code 2000 stays shared between the request, the settings dialog and onActivityResult, as the existing comment says. A partial grant is still treated as a denial, because onPermissionsGranted checks every storage permission again.

There are a few edge cases. The new pool is a cached pool, so an onDataChange that arrives while a load is still running starts another run() at the same time rather than waiting in a queue. Whether that differs from the old helpers' pools needs a look, because run() and loadAlbumTask post results to the UI. Also, Otto only dispatches to methods carrying its own annotation. If the bus this screen registers with is not an Otto bus, the handlers would go silent. I will check what MainThreadBus is built on before relying on this.

Other files have to move together, or the build breaks, because the old executor classes and the old helper names go away. MediaScanner.scheduleScan and its permission check change the same way, and its cursor close becomes IoUtil.closeQuietly. AddSelectPrivacyActivity also moves its toasts to ToastUtil.show. The search screen swaps InputMethodUtil for KeyboardUtil. Any remaining caller of the old accessors or annotations still needs to be found.

A test should pin down three things. First, posting PositionedImage or Flags to the bus still reaches onDataChange and triggers a reload. Second, with storage access already granted, onCreate schedules a scan and shows no request. Third, returning to onActivityResult with code 2000 and no access finishes the activity, while returning with access granted schedules a scan.